The job list item binding no longer matches the classes it depends on. The parent binding now exposes its views as statusText, companyText, iconView, titleText and dateText. The Job model now offers isJobViewed, isJobValid, getJobTitle and isJobSaved. This subclass still uses the old view and accessor names, so it fails to build, and the job list cannot render. It should compile against the current names and behave exactly as before. That means the same status badge, company line, title color, expiry label and save or delete icon for every combination of job state, saved flag and expanded flag.

JobItemBinding5 fills a job row from a Job and a few flags. Its constructor clears the layout tags on the status badge, the company line, the root layout, the icon, the title and the validity label, then registers itself on the root view. executeBindings works out several values from the dirty bits. These are the title color from whether the job was viewed, the title and company from the job, and the expiry text and color from whether the job is still active. It also works out the status text and color, with "received" taking priority, and the save icon, which becomes a delete icon when the row is expanded. It then writes all of these to the views. Every view reference except rootLayout uses the old field names: applyStatus, company, title, icon and validity. Every job read except getCompanyName uses isViewed, isActive, getTitle and isSaved.

The parent binding and the Job model have moved to new names, and nothing here follows them. The related bindings are being brought in line the same way. JobItemBinding7 now uses titleText, dateText and statusText, and CvListBinding2 and JobFilterBindingImpl also have renamed fields. So this class just has to map to the new names. The mapping is applyStatus to statusText, company to companyText, icon to iconView, title to titleText and validity to dateText. On the model side, isViewed becomes isJobViewed, isActive becomes isJobValid, getTitle becomes getJobTitle and isSaved becomes isJobSaved. The parent probably declares these view fields. I still need to confirm that their types (TextView and ImageView) line up with the casts passed to the super constructor.

The rename has one catch. executeBindings already has local variables called statusText and companyText, both of them Strings holding the text to display. Once the fields carry those names, an unqualified reference to them means the local String, so calls like setTag, getResources or setBackgroundTintList would not compile, or would point at the wrong thing. So I qualify every field use with this in those places. I do the same for titleText for consistency, since there is also title-related local state nearby. dateText and iconView have no local of the same name, so they can stay unqualified. I could rename the locals instead. I prefer to keep them, because they read naturally next to the setText calls, and qualifying the field makes it explicit which one is the view.

The logic itself must not move. The viewed branch still ORs in the same bits and picks light_blue or blue. The block that recomputes expired when bit 0x400 is set without the job block must now call isJobValid. It still falls back to the cached active value when job is null, so the null case behaves as before. The save icon still depends on the job's own saved flag and is still overridden by ic_delete_grey when expanded. Both background tint calls stay behind the API 21 check.

Other files need the same treatment. Any other binding subclass, adapter or view model that still calls the old Job accessors or reads the old binding fields will break. I should search the project for isViewed, isActive, getTitle, isSaved and for the old view field names before calling this done.

A test should bind a viewed job and an unviewed one and check the title color. It should check the received, processing and no-status cases for the status text and tint. It should bind an expired job and an active one and check the label text and color, and compare the saved, unsaved and expanded cases for the icon drawable. One case should bind a null job, so the fallback paths are also covered.